The click callback class that wraps an AdClickHandler is called DownloadListenerAdapter. It is not a download listener and adapts nothing. It only carries the handler that splash click binding uses. The misleading name makes the click path hard to follow and suggests a link to downloads that does not exist. Rename it so the name says what it does, with no change in behaviour.

Today AdClickBinder.bindClick takes a DownloadListenerAdapter as its callback. The two click-handling helpers cast the generic ClickCallback back to DownloadListenerAdapter and read owner.splashHandler from it. If the handler is null, nothing is called. The second helper also needs the ad and the activity to be non-null. The class is only an implementation of AdClickBinder.ClickCallback with a public owner field. I'm giving it a name that matches that role: ClickHandlerCallback. I could instead put the owner on the ClickCallback interface and drop the casts. That would widen the change and alter the contract for any other implementers. A pure rename keeps behaviour the same, including the documented ClassCastException when a different ClickCallback is passed. I'll update that comment so it names the new type.

The other pieces to update are the class file itself, the bindClick signature, both casts, and the construction site in SplashAdImpl. I still need to search the project for any other references, such as proguard rules, reflection, or other ad types, that use the old name. Tests should check that a splash click still reaches the SplashAdClickHandler with the same adInfo and splashType. They should also check that a null handler, ad or activity still results in no call.